The "you will be leaving the app" prompt on the Pay Bill home screen must not be dismissible; the user has to explicitly pick Continue or Cancel. Today that rule, and which button does what, lives only in a comment next to a call made with a long list of positional strings. The prompt should be built the same way as our other two-button dialogs, with the title, message, buttons and non-cancellable setting stated explicitly. The payment error dialogs on this screen should also use the standard dialog action listener rather than ad-hoc lambdas, so all dialogs here are wired the same way.

Right now `showLeavingAppDialog` builds an `OnDialogActionListener` whose `onConfirm` calls `openWebsiteHome()`. Inside `hostActivity?.let` and `checkIfFragmentAttached`, it calls `DialogUtil.showPromptDialog` with the title, message, continue text, cancel text and the listener, all passed by position. The comment says the dialog cannot be cancelled and that the right button continues. Nothing at the call site states either of those things. They depend on the argument order and on whatever `showPromptDialog` does internally. The two error dialogs further down call `showOkDialog` with a trailing lambda. One lambda refreshes card details. The other does nothing.

I want the leaving-app prompt to use the builder-style two-button dialog in the utils package. Then `title`, `description`, `positive`, `negative`, `cancelable(false)` and the listener are each named, and the non-cancellable requirement is enforced in code rather than described in a comment. I keep the same strings: `credit_one`, `you_will_be_leaving_app`, `text_continue`, `cancel`. I also keep the same confirm action and the same guards. The builder goes to `DialogUtil.showTwoButtonDialog`, called only when there is a host activity and the fragment is attached, as before. I still need to check that `showTwoButtonDialog` actually applies the builder's cancelable flag, including back press and outside touch. The shortened comment will no longer claim that itself.

For the error dialogs, I'd rather pass an `OnDialogActionListener` than a lambda, so every dialog on this screen goes through one listener type. That needs an extra `showOkDialog` overload in `DialogUtil` that takes the listener. It should simply delegate to the lambda version by calling `listener.onConfirm()`, so the existing lambda callers keep working untouched. Nothing invokes `onCancel` through this path, so the empty `onCancel` bodies are just there to satisfy the interface. The "Try again" dialog must still call `payBillViewModel.refreshCardDetails()` and not retry the payment. The failure dialog must still show `getFailureMessage()` with an OK button that does nothing.

For tests, I'd want checks that the leaving-app prompt cannot be dismissed without a button choice, and that Continue leads to `openWebsiteHome`. I'd also check that the error dialog's confirm still triggers a card-details refresh. In the existing pay-bill flow test, I'm adding an assertion that the continue button stays disabled until a delivery date is picked. That guards the standard payment path while this screen changes.